Several screens tear down their dialogs with slightly different hand-written null checks, show checks and dismiss calls. TripSummariesFragment and SignOutActivity each do this their own way. We want one consistent way to dismiss a dialog that may or may not exist and clear the reference, so teardown stays uniform and easy to get right.

In TripSummariesFragment.onDestroyView, errorDialog is handled by a nested block. If it is non-null, the block dismisses it only while isShowing() is true, then nulls it out. SignOutActivity.onPause does almost the same thing but calls dismiss() on mDialog without checking isShowing(). The duplicated, subtly divergent pattern is the need. I'll add a static helper, dismissIfPresent, in the shared UiUtils class. It dismisses the dialog if it is non-null and returns null, so each caller becomes a single assignment such as errorDialog = UiUtils.dismissIfPresent(errorDialog). Returning null, rather than having callers null the field separately, keeps the clearing from being forgotten.

I still need to decide whether the helper checks isShowing(). Keeping that check matches this fragment's current behaviour. It looks harmless for SignOutActivity too, but I should still confirm that. The call stays in the same spot, before super.onDestroyView() and the event bus unregister. A unit test should pin down three cases: null input returns null, a showing dialog is dismissed and null is returned, and a non-showing dialog yields null.